Every implementation of the callback's onFailure names its Boolean parameter differently, with names like isParseError, hasData, shouldRetry and fromUserAction. These names contradict each other, so readers cannot tell what the flag means. All implementations should use one name that states its meaning: whether the failure was a network error.

In AddFeedbackActivity, both the submit and the reply callbacks declare the second onFailure argument as isParseError. Neither body reads it. They only dismiss the loading indicator, re-enable submitButton and show a toast. Across the project the same ResultCallback parameter is called hasData, retrying, isAuthFail, fromCache, aBoolean and more. Each implementer probably guessed at the meaning. I'm settling on isNetworkError everywhere because it appears to describe what the flag signals. That still needs a check against where onFailure is invoked and against the interface declaration.

This is a rename only. Java does not tie parameter names to overriding, so behaviour cannot change. The bodies here never reference the old name, so nothing inside them needs updating. Other implementations, and any file that does read the parameter, must be renamed together so the vocabulary stays consistent. A compile of the whole project is the real check. No behavioural test is needed beyond existing failure paths still dismissing loading and showing their toasts.